Two problems in the statistics chart. Exporting chart data fails with an index error when a later curve has more points than the first one, so the table cannot be produced. Separately, after the secondary capture images are created, the on-screen chart stays in the opposite absolute/relative mode from the one the user chose. Export should include every point, and the panel should look as it did before the capture.

When the tabular data is built, the first series creates one row per point: series number, X, acquisition time, then Y and relative Y. Every later series assumes row i already exists and calls rowDataList.get(i) to append its Y and relative Y. If a later series has more points than the first, that call goes past the end of the list and the export throws. When a row is missing I will create it with the series number, X and time, pad it with EMPTY_STRING up to headers.size() minus 2, and let the existing code add the two values. This assumes each curve adds two columns and that the header list was already built for all curves, so the padding only lines up if headers is complete at that point; I still need to check that. A test should export curves of unequal length and confirm each row ends up with the expected number of cells.

In the capture path, isRelative is toggled and updateChart() is called so the second image shows the other mode. At the end the flag is toggled back but the chart is not redrawn, so the panel keeps showing the toggled mode. I will call updateChart() again after restoring the flag, and update the comment to say the chart is rebuilt. This call only runs on the success path, not when an exception is thrown.